The duplicate-name check in the new-playlist dialog is harder to read than it needs to be. It keeps the list of all music sets in a variable called `playlist` and casts each element back to `MusicSet`, although the list is already typed. Tidy it up without changing how the check behaves.

The dialog fetches `MusicSetManager.getInstance().getMusicSets(false)` into a variable named `playlist`, which reads as if it were one playlist and not the full collection of sets. Inside the loop, each element is cast to `MusicSet` even though the list is declared as `List<MusicSet>`, so the cast does nothing. I will rename the variable to `musicSets` and drop the cast. This matches the cleanup of similar redundant casts and temporaries in the music-add dialog and the play fragment.

Behaviour has to stay exactly as it is. The comparison remains `String.equals` on `getName()`, so it is still case-sensitive, and the loop still breaks on the first exact match and sets `exists`. The existing comment describes that behaviour and still applies. I considered rewriting the loop as an enhanced for, but the smallest edit keeps the review simple. A test should check two things: an exact duplicate name keeps the dialog open, and a name that differs only in case is accepted.